The generated Java converters such as the one for WaitingDevice do not compile: their liftFromRustBuffer and lowerIntoRustBuffer overrides call a default method through an interface the class does not directly implement. The bindings should build and round-trip values through a RustBuffer as before.

The WaitingDevice converter implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the inherited defaults, using FfiConverter.super. Java only accepts X.super.method() when X is a direct superinterface of the class. FfiConverter is probably only reached through FfiConverterRustBuffer, so javac rejects the call. The fix is to qualify the call with FfiConverterRustBuffer.super, the interface named in the implements clause. Adding FfiConverter to the implements list would be the other way to make the old form compile. It would also skip any version of these defaults that FfiConverterRustBuffer provides, and Java forbids that anyway when another direct superinterface overrides the method.

The same pattern appears in the other converters (KindCount, ItemFields, VaultSummary, ItemDetails, ItemSummary, ItemVersion, ItemKindInfo, LegacyOverview, the optional UByte, ULong and SsoPrompt converters, and the error converter), so they need the same fix. Other generated converters still need a check. A test should confirm the module compiles and that a WaitingDevice lowered into a RustBuffer lifts back unchanged.